The policy list in PolicyManagerImpl reads the wrong provider table. Both the synchronous query and the loader path use the removable-app URI, not the policy info URI. Policy names should come from the policy info content, so that callers get the real policy list.

PolicyManagerImpl gets policy names two ways. getPolicyListData runs a ContentResolver query on the calling thread, and onCreateLoader builds a CursorLoader. Both ask for the NAME column where IS_REMOVABLE is not null, and both point at ProviderUris.removableAppUri. That URI is meant for removable apps, so the names returned probably are not policy names at all. The fix is to point both places at ProviderUris.policyInfoUri. The projection and selection stay as they are. I'm changing only the URI, not rewriting the query. The provider-side URI registration is being reworked alongside (trafficInfoUri, for example), so I still need to check that policyInfoUri is actually initialised and that its table has NAME and IS_REMOVABLE columns.

The edge cases stay the same. A null cursor still produces no callback. onCreateLoader still clears names first, so an empty load reports an empty list. A test should check that both the synchronous path and the loader path query policyInfoUri and give back the same names.